MapMarkerManager looks up its three marker backgrounds (tiny, moderate and label) by raw integer resource IDs. These numbers carry no meaning for a reader, and they silently point at the wrong resource or none at all whenever the resource table is regenerated. The markers should be loaded by their symbolic drawable names, so the code stays readable and survives resource changes.

Right now MapMarkerManager calls resources.getDrawable with literal integers: 2131165422 for the tiny marker, 2131165424 for the moderate one, and 2131165417 for the label background. Each result is cast to GradientDrawable and recoloured with point.color. These values are generated IDs frozen into the source. If a drawable is added or removed, aapt can renumber them, and then the cast could fail or a marker could get the wrong shape, with nothing caught at compile time. I'll replace them with R.drawable.map_marker_tiny, R.drawable.map_marker_moderate and R.drawable.map_marker_label, and import au.org.lorsarex.R. I prefer the generated R constants over named local constants holding the same numbers, because only R tracks the real resource table.

Behaviour should not change, provided the names I pick really resolve to the IDs that are there today. I need to check each one against the generated R class or public.xml before I swap it. The caching logic stays as it is: tinyDrawable is fetched once and reused, and the moderate drawable is refetched on every cache miss. The same cleanup is going into other classes that use literal R.id, R.string, R.color and R.mipmap values. A quick test should render one marker of each kind and confirm each drawable inflates as a GradientDrawable without a ClassCastException.